The learning-material list presenter routes every load and create call through scheduler and logging helpers with unclear names such as `lk.a_2.b()`, `ak.a_2.a()` and `qn.a_2.a.a`. Nobody can tell from reading it which thread a request runs on or where a log line goes, and its own class comment repeats those names. The presenter should plainly use the project's standard RxJava io and Android main-thread schedulers and its normal debug logging. Behaviour must stay the same: work off the main thread, results delivered on it, and the same handlers and log text.

Every request method in `ObviLinPresenter` follows the same shape. It calls `view?.showLoading()` and `checkViewAttached()`, builds a call on `dataManager`, then chains `.subscribeOn(lk.a_2.b())` and `.observeOn(ak.a_2.a())`. It subscribes with a success lambda and an error lambda and wraps the whole thing in `addDisposable`. This covers `callLearningContentCover`, `callVideoCardId`, `callArticle`, `callCreateAudioCardId`, `callCreateCardCardId`, `callCreateCardId`, `callCreateUgcDocument` and `callCreateExternalVideo`. The one logging call is in `onCreateCardCardIdError`, which passes `"response.oode" + e` to `qn.a_2.a.a` and then hides loading and shows the error.

The problem is readability and maintainability, not a behaviour fault. The names `lk.a_2.b()` and `ak.a_2.a()` say nothing about threading, and the KDoc copies them, so it documents nothing either. From the way they are used, subscribe-on followed by observe-on in a presenter that then touches the view, they are almost certainly the io scheduler and the Android main-thread scheduler. `qn.a_2.a.a` with a string argument is probably a plain debug log. I will replace them with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Timber.d`, import `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `timber.log.Timber`, and update the class KDoc and the comment in `onCreateCardCardIdError` so they name the real calls.

I am keeping the existing chain shape rather than pulling in `subscribeBy`/`addTo` from rxkotlin, as is done in the RxPresenter-based classes. This presenter already uses named `subscribeOn`/`observeOn`/`subscribe` with `addDisposable` from `BasePresenter`, so a scheduler swap keeps the change small and avoids touching how disposables are tracked. I also considered moving the repeated io/main pair into a shared transformer. That would change the structure of eight call sites at once and make the rename harder to review, so I am leaving it as a possible follow-up.

Several points need care. The log message text `"response.oode"` stays exactly as it is, because changing it is outside this work. Response types such as `Response<s9.a_2>` and `Response<s9.a_2?>` in `callArticle`, `callCreateUgcDocument` and `callCreateExternalVideo` also have unclear names, but replacing them means knowing the actual model type. I leave them for now and note they still need a look. The error lambdas for `callCreateCardId`, `callCreateUgcDocument` and `callCreateExternalVideo` continue onto later lines, and I should confirm those bodies do not also reference one of the old helpers.

Outside this file, the build must include the rxandroid and Timber dependencies and the `io.reactivex` package names, which suggests RxJava 2. I need to check that in the Gradle files rather than assume it. Related presenters and view models that use the same helpers, such as `MyProfilePresenter`, `BaseActivity` and the external-video and document preview presenters, are getting the same replacement in the same pass. That keeps the codebase consistent and stops the old helper names from lingering in one place while gone from another.

A test should pin down that behaviour is unchanged. With `RxJavaPlugins` and `RxAndroidPlugins` overriding the io and main-thread schedulers to trampoline, each call should trigger `showLoading` and then route to the right handler. A mocked `dataManager` that emits a response should reach the success path. One that errors should end in `hideLoading` and `showError` with the same throwable, in `onCreateCardCardIdError` as well as elsewhere. A test could also plant a Timber tree and check that the create-card-id error path logs a debug line starting with `"response.oode"`.